The ripple view's spread size drifts whenever it is measured more than once. After setAnimationMultiple(multiples, widthAndHeight) is called with width or height mode, each new measure pass (from a relayout, rotation, or parent request) makes the ring spread differently from the previous pass instead of staying at the requested fraction of the layout. For example, a ring meant to reach 80% of the width should keep reaching 80% no matter how many times the view is laid out. The expected behaviour is that the value set by the caller stays the basis for every measure.

Right now the measure code converts mMultiples in place. When mMultiplesLayout is 1, it sets mMultiples from mLayoutWidth * (mMultiples / 10) / mAnimationWidthAndHeight. Otherwise it uses mLayoutHeight and divides by half of mAnimationWidthAndHeight. The first pass turns the caller's tenths into a scale factor. Every later pass then treats that scale factor as tenths and converts it again, so the value compounds. The comment in setAnimationMultiple assumes measure converts the raw value only once, and that assumption fails as soon as a second measure happens.

The fix is to keep the caller's raw value in a field of its own, mMultiplesTenths, set in setAnimationMultiple next to mMultiples. Measure then always derives mMultiples from mMultiplesTenths / 10f, so the conversion is idempotent. I could try guarding with a "converted once" flag instead, but that breaks when the layout size changes between passes, because the factor really does need recomputing. Deriving from the stored source value handles both cases. The immediate conversion in setAnimationMultiple for the already-drawn case can stay as it is, and I'll update the comments to match.

One edge case: mMultiplesTenths defaults to 0 and is only read when mMultiplesLayout is non-zero. If mMultiplesLayout can also be set elsewhere, for example from XML attributes, mMultiples would collapse to 0. I need to check that before relying on the default. The int halving of mAnimationWidthAndHeight is unchanged. A test should call setAnimationMultiple in width mode, force two or more measures at the same size, and assert that mMultiples stays equal, for example 4.32 for 1080 wide with multiple 8. It should do the same in height mode. It should also check that a size change between measures gives the freshly computed factor.